Large CIB and work amounts show up wrong in the value list. They are rounded to the nearest value a float can hold before being formatted as "12,500.00". Each figure should display exactly as entered, with its cents intact, because users rely on these totals matching their records.

Right now onBind parses getcib_amount() and getwork_amount() with Float.parseFloat and hands the floats to formater.format. A float keeps only about seven significant digits. An amount in the tens of millions with two decimals already exceeds that, so the cents, or even whole units, get rounded before formatting ever runs. Switching both parses to Double.parseDouble raises precision to about fifteen digits, which covers any realistic amount. The formatter and setText calls stay the same. I'm not moving to BigDecimal because the formatter already accepts a double, and this adapter only displays the values.

Null and non-numeric strings still throw exactly as before, and the comment about that remains accurate. I'll update the precision comment to match. A test should bind a large amount with cents, such as 12345678.91, and check that the text keeps the .91.